The settings test does not cover switching the text-to-speech engine. The behaviour that matters is this: when a user picks another installed engine in the TTS driver preference, the running service should shut down the old engine, start the chosen one, and only ask for that engine's voice data once it has finished initialising. Without a test, a regression here could go unnoticed.

The TTS part of the settings test currently stops after the service is stopped, with the last TextToSpeech instance stopped and serviceRunning false. Nothing checks what happens when ttsDriverPref changes. I will extend the same test rather than write a new one, because the fragment, activity, service and the deliver() helper are already set up there. The engine package has to look installed, so I register a PackageInfo for "org.example.tts" with the shadow package manager. Then I set the preference value and call deliver().

The test should pin down four things. First, a new TextToSpeech instance exists and differs from the first one. Second, the first instance is shut down, not merely stopped. Third, the service's toString starts with "Driver: org.example.tts,", which shows the service really switched. Fourth, the timing of the voice-data check: no activity-for-result is started before onInit. After I call onInit with SUCCESS on the second instance and idle the main looper, the next started activity carries TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. These assertions go before the existing fragment removal, so the receiver cleanup part of the test stays as it is. The only other edit is a PackageInfo import.